The deploy_0 startup step in VertxProcessor$build609260703 is hard to read. Its locals have meaningless names (map, map1, firstMap, secondMap), some are redundant aliases, and it reads "proxykey98" from the context a second time instead of reusing the vertx supplier it already has. The step should read clearly while behaving exactly as it does now.

Right now deploy_0 creates two empty HashMaps, map and map1, then assigns them to firstMap and secondMap. Those are plain aliases, not copies, and they are what configureVertx actually receives. After that, forceStart looks up "proxykey98" again and casts it, rather than using the vertx local taken from that same key a few lines earlier. Both lookups probably return the same stored supplier, since nothing writes that key in between, so reusing vertx should leave behaviour unchanged.

I'll name the maps after their roles in configureVertx, messageConsumerConfigurations and codecByClass, and pass them in directly. I'll also drop the aliases and the comment that only existed to explain them. forceStart gets vertx, and the comment keeps its point that the forced start comes after configureVertx and is stored under "proxykey376". The argument order and the key names stay as they are. Related startup tasks have the same kind of redundant re-reads and generic names and are being cleaned up the same way. A test should check that configureVertx still gets two distinct empty maps in the same positions, and that "proxykey376" still holds forceStart's result for the same supplier.